The Dagger module that supplies the multi-target message screen's chat identifiers and initial text is named `AnimationModule`, which misdescribes what it does. It should be renamed to match its purpose, and every factory and injector that references it should follow, so the graph reads accurately.

Today `SwitchFactory4` imports `animation.factory.AnimationModule`. Its javadoc says indexes 0 and 1 take a Provider and any other index takes an `AnimationModule`. In the default branch of `get()` it casts the source to that type and runs `Objects.requireNonNull` on it before building `CallLocalDataSourceImpl`. The name has nothing to do with animation. The same module feeds `ChatIdentifiersProvider` and `InitialMessageTextProvider` for `MultiTargetMessageActivity`, so I'm renaming it to `MultiTargetMessageModule`.

Nothing about behaviour changes here. Only the import, the cast target and the javadoc wording move to the new name. The null check still fails on a null source, the cast still throws `ClassCastException` for the wrong kind, and the index routing stays as it is. `SwitchFactory`, the chat2 providers, the injector and its factory take the same rename. The Kotlin files also drop the `FactoryModule` alias. A compile of the whole graph is the main check. A test could assert that the default index still rejects a null source.